The grid thumbnail listener builds on an unclear base type, com.a.a.b.f.c, and overrides a method simply called a. Neither probably matches the public API of the image loading library the project depends on. The grid thumbnails should compile and load through that library's documented listener API.

ImageLoadListener holds the ImageAdapter. Its only override, a(String, View, Bitmap), just hands the result to super.a unchanged. If the base type no longer resolves, the grid adapter cannot compile, and the override may never be called. The library's real types are in the com.nostra13.universalimageloader packages. The ImageAdapter call that passes this listener is also named a on cutterTool, which points to the same mismatch. So I'll have the listener extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I'll keep the pass-through to super, so runtime behaviour stays the same apart from the method and type names.

The fix has to be consistent across files. The cutterTool.a call in ImageAdapter needs to become displayImage. FolderImageListener has the identical pattern and needs the same rename. Other call sites that use these short names still need a look. A test should confirm that the grid adapter's getView shows a thumbnail without errors, probably under Robolectric as the existing editor tests do.